The AI assistant handlers pick their events by bare integers: StudyHandler's `case 1`, and 0, 2, 3, 4, 5 and 6 in the sibling handlers. A reader cannot tell which event a number means, and a typo goes unnoticed. Each handler should refer to its event by a readable name, with no change in behaviour.

Today StudyHandler's onReceiveEvent switches on eventType, and its `case 1` branch runs the study prompt unless mIsShowed is already set. The other handlers compare against bare literals as well. DeadLineHandler uses 0, StudyNextResHandler 2, NotCompleteHandler 3, ExerciseDeadlineHandler 4, PassedHandler 5 and NoNextResHandler 6. Nothing ties these numbers to whatever sends the events. I'll give each number a named int constant in AIConfig, in the same ai package, and have every handler import it. Keeping plain ints, instead of switching to an enum, leaves the `onReceiveEvent(int, Object)` signature and every caller untouched.

The constants must be compile-time `static final int` values. Otherwise `case AIConfig.EVENT_STUDY` won't compile. Each constant must also keep its current value exactly, so EVENT_STUDY has to stay 1. The code that fires these events probably should use the same constants, and that still needs a look. A test should check that each handler still reacts to its own numeric event and ignores the others.